When one FlakeView is released, it clears the flake cache that every FlakeView shares, so any other view still on screen loses the cached flake data it draws from. The shared cache should be cleared only after the last view using it is released.

Today the release path in FlakeView drops the bitmap and then loops over the view's own flakes, calling the static Flake.clearCache() on each pass. The first call empties the shared cache, and a view with no flakes leaves it untouched. The trouble is that the cache is static and shared. Whichever view is torn down first wipes it while other live views still rely on it. The release logic knows nothing about other instances.

I will add a static count of views that have been created and not yet released. The constructor increments it, release decrements it, and the existing clearing loop runs only when the count reaches zero. I am not moving ownership of the cache into Flake, because the loop already encodes the "only clear if this view has flakes" behaviour and I want to keep it. The count is not synchronized, which is probably fine on the UI thread. It assumes release runs exactly once per view: releasing twice, or never, throws it off. Tests should check that with two views, releasing one keeps the cache, and releasing the second clears it when that view has flakes.